Once the wallet has made its first JSON-RPC call, switching to another network leaves the email and paymaster service URLs stuck on whatever chain was active at that moment. Calls for the new chain then reach the wrong services. Each call should use the configuration of the chain that is current when it runs. Separately, a numeric RPC result can fail when it does not arrive as a Uint256. It should still read correctly, whether it comes as a hex or a decimal string.

Today `config` in JsonRpcManager is a `by lazy` property. It reads `WalletHelper.getCurrentChainId()` once and queries the NetworkAAConfig DAO once. `emailService` and `paymasterService` are also lazy and are built from that first result, so after the first access they never change for the life of the process. The doc comment says exactly this. The fix is to turn all three into getters that run on each access. I could keep the lazy values and reset them when the chain changes, but that needs a hook into every place that switches chains. A getter is simpler and always right. The cost is a DAO query per access. `paymasterService` would now read `config` on its own, and `emailService` may too, so one call can query more than once. That seems acceptable, but the threads these getters are read on still need a look, because the query now runs on each read. The fallback email URL and the paymaster key suffix keep their current behaviour. I also have to rewrite the doc comment.

The numeric result is currently cast with `response.result as Uint256?`. That throws if the provider returns a plain string. I'll take `result.toString()` and parse it with `Numeric.toBigInt` when it starts with "0x", and as a decimal `BigInteger` otherwise. A null result still gives zero. This drops the Uint256 import and adds Numeric. Tests should cover a chain switch between calls, hex results, decimal results and a null result.